RoundShadowLayout reads its XML attributes by hard-coded positions (0, 1, 2 … 10) into the styleable array. It also gates its corner-masking path on a bare SDK level. Those positions silently depend on how the attribute list happens to be ordered when it is compiled. Adding or renaming an attribute in the RoundShadowLayout declaration could shift them, so a radius could be read as a colour or a stroke width as an inset, with no error. The attribute reading should stay correct whatever the attribute order, and the version check should say which release it means. Layout behaviour must not change.

Today the constructor calls obtainStyledAttributes with R.styleable.RoundShadowLayout. It then pulls values by literal index. The shared radius is index 2, and the corners are 9, 10, 1 and 0. Stroke width and colour are 8 and 7, the inset is 4, the shadow colour is 3, and the offsets are 5 and 6. Those numbers only work while the generated styleable array keeps its current order, which is probably alphabetical. Nothing ties the numbers to the attribute names, so a new attribute added to the declaration would quietly shift several of them. In the draw code, `Build.VERSION.SDK_INT <= 27` picks between the DST_IN mode, with the rounded clip path, and the DST_OUT mode, with the rectangle minus that path. The bare 27 gives no hint that it means Android 8.1.

The fix is to use the generated constants, such as R.styleable.RoundShadowLayout_radius and RoundShadowLayout_topLeftRadius, for every lookup. The build then keeps each index matched to its attribute. I could instead add a comment listing which number is which, but that doesn't stop drift. For the SDK check I'll compare against Build.VERSION_CODES.O_MR1, which is 27, so the boundary stays exactly where it is. Related files are getting the same treatment: a TIRAMISU check, the CodeUtils result keys, and Toast.LENGTH_LONG replacing a literal 1.

Everything else stays as it is. The fallback order is unchanged: the shared radius is read first with a default of 0, and each corner falls back to it. The default colours 0x88000000 and 0x88757575 stay. The split also stays, with stroke width and inset read through getDimensionPixelSize while the radii and shadow offsets use getDimension. I need to check the attrs declaration to confirm that every attribute name I reference exists under the RoundShadowLayout styleable, since a typo would now fail the build. A mismatch between a name and an old literal would also reveal that the old mapping was wrong somewhere.

A test should inflate the view from XML with distinct values for each attribute. It should assert that each field picks up its own value: for example, radius 8dp with only topLeftRadius set to 0 keeps the other corners at 8dp, and the stroke and shadow colours don't swap. It should also cover the masking branch on API 27 and on 28.